PositiveFloatPredicate, the suspend lambda that checks whether a float is greater than zero, still depends directly on the Kotlin runtime's coroutine and function classes. Neighbouring suspend lambdas are moving to the project's own equivalents, and this one has to follow so the package is consistent and no longer tied to those classes. Its behaviour must stay exactly the same.

Right now the class extends SuspendLambda, implements Function2, takes and returns Continuation in its constructor and create, passes Unit.INSTANCE into invokeSuspend from invoke, and calls ResultKt.throwOnFailure at the start of invokeSuspend. That is the only reason it imports kotlin.* at all. I plan to swap each of these for the project's counterpart: the base lambda type em6, the two-argument function interface pe2, the continuation type gx0, the unit value s57.a, and CoroutineUtils.B for the failure check. The short names are unclear, so before switching I confirm that each really plays that role. CoroutineUtils.B in particular still needs a look to confirm it rethrows a failed result the way throwOnFailure does. The other collectors call that helper by different names, so I match whatever this class is meant to use. I am only swapping types, not redesigning anything.

Everything else stays as it is. The arity 2 still goes to super, create still builds a fresh copy and stores the Number's floatValue, and invoke still runs that copy instead of this instance. The comparison remains value > 0.0f, which is strict. A test should cover a positive value, zero, a negative value and NaN, which should not count as positive. It should also check that a failed resume value is thrown before the value is read.